The "me" screens and related adapters call the image loader and the diamond-recharge screen through names that differ from place to place. Some are unclear, such as `withContext`, `i`, `.o`, `.n0`, `launch` and `start7`. Call sites should all use the standard Glide request calls and one recharge entry point, so the code reads the same everywhere and is easier to maintain.

In `MaleMeFg` the avatar load starts from `GlideApp.withContext` and chains `.o(R.color.gray7)` and `.n0(R.color.gray7)`. The medal load also uses `withContext`. The diamond button calls `RechargeDiamondAct.launch`. Elsewhere the same things appear as `GlideApp.i` or `RechargeDiamondAct.start7`, so one operation has several spellings. I am moving every call site to `GlideApp.with`, `.error`, `.placeholder` and a single `start` on the recharge activity, the way `FemaleMeFg` and the adapters are being aligned. I am not adding more aliases.

The `.o`/`.n0` names are unclear, so which one is error and which is placeholder is my reading. Both pass `R.color.gray7`, so the visible result is the same either way. `VipRechargeAct.launch` stays as it is. Any caller of the old names in other files still needs a look, or the build breaks. A check should confirm the avatar shows gray7 while loading and on failure, the medal still loads, and the diamond button still opens the recharge screen.